The dialog classes (ConfirmDialog, MessageDialog, ButtonDialog, ListDialog) are indented with tabs, while the rest of the project is probably indented with four spaces. Bring them in line so the indentation matches and diffs stay clean, with no change in behaviour.

ConfirmDialog is a thin subclass of ButtonDialog. It declares an empty ConfirmListener interface, a constructor that passes theme 0, setButtons, setCancelOnBack, setCancelOnOutside and setListener. Every line inside the class body is indented with tabs. MessageDialog, ButtonDialog and ListDialog use the same tab style. It likely clashes with the project's four-space convention and makes mixed-indent diffs noisy. Nothing about the logic is wrong. The need is purely about formatting consistency.

I'll replace each leading tab with four spaces across the whole dialog group in one pass, so no file in the package is left half-converted. I won't touch statements, signatures, comments or blank lines; the tokens stay identical. I don't want to slip in renames, such as reconciling setButtons with MessageDialog's setButtonTexts, because that would mix a behaviour change into a whitespace change. No new test is needed. The existing build and any dialog tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no difference.